This class does parameter null checks, value equality tests and a function-arity check through helpers with unclear, opaque names. Anyone reading it has to look elsewhere to learn what each call does. Other classes in the project are moving to the standard Kotlin runtime helpers for the same checks. This class should do the same, so the intent is obvious where it is called and the whole codebase uses one convention. Behaviour must not change: the same parameter names go into failure messages, and equality and arity checks accept and reject exactly the same inputs.

Right now this class guards its public entry points with `Yb.k_2.f(value, "name")`. That covers `A` for the context, `R` and `y` for the throwable, `T` for the continuation, the composable functions `e`, `f` and `g`, `n0`, `o`, `r0`, `w`, `x`, `s0` and `z`. It compares values with `Yb.k_2.a(x, y)`. That happens in two places: the layout cache check in the method that returns `previous`, the shared `M.b_2.h` or a new `M.b_2`, and the composer key-hash check before `A.a_2.t` is called. In `s0`, `Yb.x_2.d(2, block)` runs before `block.h(receiver, completion)` is invoked. The names say nothing about their purpose. From how they are used, they are probably a non-null parameter check, a null-tolerant equality and a "this is a two-argument function" check.

The need is readability and consistency. Several other classes are already switching their own null-check and equality helpers to `kotlin.jvm.internal.Intrinsics`. This class should follow the same convention, so a reader sees `checkNotNullParameter`, `areEqual` and `beforeCheckcastToFunctionOfArity` and knows at once what is being enforced.

I plan a direct one-for-one substitution at each call site. I won't add a local wrapper or keep the opaque class as an alias. A wrapper would recreate the indirection I'm trying to remove, and an alias leaves two spellings for the same check. I keep every string argument exactly as it is, including the `"<this>"` names used for receivers in `R`, `T`, `o`, `r0`, `s0`, `w`, `x` and `z`, because those strings become part of any failure message. Before relying on the swap, I still need to confirm that `Yb.k_2.f` throws the same kind of exception as `checkNotNullParameter`. The same goes for `Yb.k_2.a` and `areEqual`, which must treat null operands the same way. That matters in the cache comparison, where `previous.b` or `M.b_2.h.b` could in principle be null.

The one trap is argument order. `Yb.x_2.d` takes the arity first and the function second. `TypeIntrinsics.beforeCheckcastToFunctionOfArity` takes the function first and then the arity, so in `s0` the call becomes `(block, 2)`. Swapping them by mistake would fail to compile, so it would not be missed in review. In `z` there are two checks, for `block` and then `completion`, and their order stays the same so the first failing argument reported does not change. The long ternary in the layout cache keeps its exact structure. Only the two equality calls inside it change, and the short-circuit order of the reference comparisons and `density.b()` tests is untouched.

The imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.TypeIntrinsics` have to be added. After that I should search the project for remaining uses of `Yb.k_2` and `Yb.x_2`. Other classes also reference them, and once nothing depends on those helpers they may be removable, but that needs a look before deleting anything.

Tests should pin down behaviour, not spelling. Calling `A`, `R` or `y` with null should fail, and the message should name `context`, `<this>` or `throwable` as before. `s0` with a two-argument block should still return the block's result. The layout cache should still return `previous` when the style is equal but not the same instance, and should still build and store a new `M.b_2` when both `previous` and `M.b_2.h` miss. The key-hash path should call `A.a_2.t` only when the composer is inserting or the remembered value differs.